The StartApp run (mvn test -Dtest=StartApp) walks through the app as a new user would and prints each screen it reaches with its visible texts. That is useful, but text alone doesn't show what the screens look like: layout, images and colours all go unchecked. When the run uses native graphics (on x86, through the pom's start-screenshots profile), it should also save a picture of every screen it visits under target/screens/, so a person can look at the app without a device.

Right now `print` takes a title and a root view, collects `visibleTexts(root)`, and writes a header line plus the texts joined by " | ". It is called for the activity's decor view and probably for dialogs too. That is the one place every reached screen passes through, so it is where an image should be captured. Robolectric only renders real pixels in native graphics mode. In legacy mode, drawing to a Canvas gives nothing useful. So I gate on the `robolectric.graphicsMode` system property being "NATIVE", which the pom profile is meant to set. I still need to check that the profile sets it as a system property the test can read. Otherwise the capture silently never runs.

For the capture itself, I create an ARGB_8888 bitmap the size of the root view, call `root.draw` onto a Canvas, and compress it as PNG into target/screens. A static counter prefixes each file name with a two-digit index, so the files sort in visiting order and repeated titles don't overwrite each other. Spaces in the title become underscores. I create the directory with `mkdirs`, wrap IOException in UncheckedIOException so `print` keeps its signature, and print the saved path.

One edge case: a root with zero width or height makes `createBitmap` throw. The root views are probably laid out by the time `print` runs, but that is worth confirming. Outside native mode nothing changes. The class comment should mention the new output.